In the settings file parser, the protease and variable-modification branches both store their parsed number in a local called `temp1`. The name says nothing about whether the value is a missed-cleavage count or a per-peptide modification limit. That makes the parsing code hard to read and easy to mix up. The names should say what each value means, and parsing behaviour should not change.

For protease lines, the parser splits on ";" and reads the second field as an integer into `temp1`. It then passes that value to `ProteaseSite` along with the name, the block (a single space by default) and the forbidden flag, which is true only for "1". For variable modifications, `temp1` takes the third field, or 0 when that field is missing, and goes into `Modification` as its last argument. From how `ProteaseSite` uses it, the protease number is probably the missed-cleavage count, so I'll call it `missed`. The modification number reads as a maximum count, so `maxMod`. Because each local is scoped to its own `if` block, renaming them cannot collide with anything and cannot change the values produced.

This fits alongside the other clarity fixes I'm making in the same area: `keptCount` in Merger, the `specPrecLoss` parameter, and the `ERROR_MESSAGE` constants. A test only needs to confirm that parsing a protease line and a modification line, with and without the optional fields, gives the same objects as before.